The "Last Week" filter on the advance payment ledger covers the wrong dates. It picks a seven-day span that runs from the Sunday of the week before last to the Saturday before this week's Monday. As a result, last Sunday's entries never appear under Last Week. The filter should instead cover the Monday-to-Sunday week just before the current one, in both places that compute it. Separately, opening the filter sheet without a filter label currently fails. It should highlight All.

The range is worked out in the bottom sheet. It sets Monday as the first day of the week, moves to this week's Monday, then steps back 8 days and uses that date as startDate. It then adds 6 days to get the end date. From Monday the 15th, that gives Sunday the 7th through Saturday the 13th, so last Sunday (the 14th) is left out. The comments describe this behaviour, so the off-by-one is intentional in the code but wrong for users. Stepping back 7 days instead gives the 8th through the 14th. The add-6 step and the setFirstDayOfWeek call must stay as they are, because without the Monday first day, running the filter on a Sunday would jump to the next week. The dashboard activity has its own copy of the same calculation with -8. It needs the same fix, or the two entry points will disagree. I'll update the comments in both places to match the new dates.

While I'm in the sheet, the highlight logic calls filter.equals(...) directly, so a null label throws. Treating null as an empty string sends it down the existing fallback path, which highlights All. A test should place an advance on last Sunday, confirm it is listed unfiltered, choose Last Week, and assert that it is still listed.